In the level select screen, the field that holds the bitmap renderer is called `navigator`, which is misleading. It only draws the screen's bitmaps and does no navigation. Readers of the draw code are likely to assume it handles screen transitions. Rename it so the name matches what it does. Behaviour must not change.

The class stores the object returned by `GameActivity.getBitmapRenderer()` in a private `BitmapRenderer` field named `navigator`. It assigns it in the constructor and uses it only in `draw()`. There it calls `drawInRect` twice, passing the field's own `paint`. So the field is purely a drawing helper, and the name suggests screen navigation, which this class handles elsewhere. The fix is to call it `renderer`, which matches both its type and the getter it comes from. I prefer that to a longer name like `bitmapRenderer` because this screen has only one renderer, so the short form is enough.

The field is private, so the rename stays inside this class. The declaration, the constructor assignment, and the four uses in `draw()` (two targets and two `paint` arguments) must all change together. The two image arguments with unclear names, taken from `FragmentActivity$2`, stay untouched because clarifying them is a separate job. Nothing observable changes, so no new test is needed. Compiling the class and checking that the level select screen still draws both images is the right check.